The generated Dagger factory for the partner-profile observing use case accepts an odd provider type and wraps it through a project-local helper. It should follow the standard Dagger contract and accept a standard javax.inject.Provider. That way generated code and its callers line up with stock Dagger and stop depending on non-standard helper classes.

Right now the legacy create overload on ObservePartnerProfileUseCaseImpl_Factory takes an InjectProvider<MatchProfileRepository>. It converts that with ProviderUtils.wrap from app.logout before passing it to the private constructor. Neither type belongs in a Dagger factory. The package names are unclear and have nothing to do with this domain, and the overload no longer matches what Dagger itself emits. The right shape is a create method that takes javax.inject.Provider<MatchProfileRepository> and adapts it with dagger.internal.Providers.asDaggerProvider. That is exactly how current Dagger bridges the old javax entry point onto its own Provider. The second create overload, which already takes a dagger.internal.Provider, stays as it is.

I swap the imports accordingly. I fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. Callers that pass an InjectProvider probably exist in other generated components and still need a look, because they have to switch too. A compile of the Dagger graph is the real test. A small check should confirm that create with a javax provider yields a factory whose get() returns a use case backed by that repository.